The add/edit address form runs on a fixed list of countries: which fields it shows and how the postal code is checked are hard-coded, and the shop's account configuration is ignored. A new address always starts on the US, districts cannot be entered, and errors appear only when Save is pressed. The form should take its country and each country's fields (postal code, district, state, city) from the account service's configuration. It should check each field when the shopper leaves it, and check everything again on confirm. The configuration should load as the form opens, not separately in the activity.

Today the view model keeps its own form state, AddressFormState, with an errors map keyed by string constants and a country taken from the AddressCountry enum. The enum decides everything country-specific. The state field counts only when stateLabel is non-null, and the postal code is checked only when the enum has a format. setup fills in a saved address but sets only isBilling for a new one, so the country stays US. validate runs only inside save. Separately, the activity launches its own configuration load so the state picker has data, and the view model never sees that configuration.

The cause is that the form has no source of truth for countries other than the enum. The screen is already built around AddressAddUiState, which has visibilityState, per-field error strings, district, isBilling and isCountryClickable. Keeping a second, parallel state class means the two drift apart. So I'll drop AddressFormState and have uiState hold AddressAddUiState directly. I'll inject an optional ConfigRepository and load the configuration at the start of setup. A new address then starts on config.countryCode. An edit loads the saved address and resolves its country through the config. After that, billing and the country-picker rule get applied from the configuration. The activity's own load goes away, and its picker callbacks call onCountryChanged with a code and onStateChanged instead of onChanged with STATE.

I could have widened the enum with district and required flags, but that would still be a build-time table. The configuration is what the account service actually serves, so countryBy(code) is the lookup. When a code isn't configured, I fall back to a bare AFCountry with that id, or the US id if the code is null, so the form never lacks a country. The enum stays only as a source of postal code formats, country labels and the US fallback id. I use a format only when AddressCountry.of returns the same id as the form's country, so a fallback enum value can't impose another country's pattern. The error message names the configured country, or the enum label if there is none.

Validation moves to focus loss. Typing into a field clears its error string, and leaving it runs the check on the state passed in. The postal code check returns an empty message when visibilityState says the code isn't required. The confirm button re-runs every check in sequence, the first on the state passed in and each of the rest on the latest uiState. City and district are checked only when they are required. The save goes ahead only if isFormValid. The saved AFAddress now carries district. State is sent only when visible, and isDefault is sent only when set, otherwise null. All writes but the last one in setup go through the companion's applyState. The copy calls use AddressAddUiState.copy with a keep-mask, and the mask bits have to match the arguments exactly. That is easy to get wrong, so each call needs care.

Suggestions change too. The chosen address line search uses the form's country code. Results come in as suggestion items rather than raw LoqateFindItem. A partial result drills into its container. When a retrieved address has a different countryIso2, the form switches country before the fields are filled. How switching country resets the state, postal code and district values still needs a look.

Tests should pin down several things. A new address takes the configured default country. An unconfigured code falls back rather than failing. The postal code check is silent when the code isn't required and flags a wrong format with the country's name. Leaving an empty required field sets its message, and typing clears it. Confirm with an invalid field never calls the repository. A saved address carries district and leaves out state when the state field is hidden.